The OTP error panel always shows the same fixed validation error text, whatever actually went wrong. Callers need to be able to pass a specific error message and have it shown in that panel. When no message is given, the panel should still show the app's existing error text, so that current screens keep working unchanged.

Right now `OtpErrorDialogSingletons.content` takes no arguments. It lays out a row with the error icon box and a text box, both sized by `AppSpacing.rowHeight`. The text is hard-wired to `stringResource(R.string.otp_validation_error_text)`. Because the lambda has no input, nothing upstream can change what it says. I make the lambda take a nullable `String` and show that message when one is present, falling back to the string resource otherwise. I keep the existing focusable text, the icon and the layout as they are. The alternative is a separate error component for custom text, but that would duplicate the row layout, so I keep one shared component.

Callers have to change along with it. `renderErrorDialog` gains an optional `message` parameter and wraps the call to `content(message)` in a zero-argument composable for its Surface. `OtpValidationContent` gains an `errorMessage` parameter and passes it through. Both default to null, so existing callers still compile and still get the default text. Whoever supplies a real message probably still needs a look. A test should check that a null message shows the resource text and a non-null message shows exactly that string.